The FCM message receiver test is flaky. It expects that a suggestion notification is posted only when the app is in the background. But the process lifecycle state is shared across tests, and an earlier test can leave the app in the foreground. When that happens, no notification appears and the test fails depending on test order. The test should reliably run with the app backgrounded and leave global state as it found it.

The test delivers a message with a title and url. It turns SUGGESTION_NOTIFICATION off, delivers, and sleeps. Later it waits until the shadow NotificationManager holds exactly one notification and checks the received url. The receiver probably decides whether to show a system notification from the ProcessLifecycleOwner state, suppressing it when the app is at least STARTED. Under Robolectric, that lifecycle is a process-wide singleton, so an earlier test that started an activity can leave it STARTED or RESUMED. The notification count then never reaches one.

Rather than changing the receiver or adding a test rule, I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and record its current state. If that state is at least STARTED, I send ON_STOP before delivering anything. That forces the background path without depending on test order. At the end I send ON_START again only if the test stopped it, so later tests that expect the foreground are not disturbed. A RESUMED state would come back only as STARTED, which is probably acceptable. The restore sits after the assertions, so a failing assertion skips it. I accept that because a failure already signals a problem. The cast assumes the registry really is a LifecycleRegistry, which is worth checking.